The dialog that offers an app upgrade is a generic-looking class called ConfirmDialog2. The name says nothing about what the dialog is for. It also looks like an arbitrary second copy of some other confirm dialog. Yet the splash screen and the side menu use it only to announce that a newer version exists and to start the update. Anyone reading StartAct or SideMenuFragment has to open the class to learn what it is. The dialog class should carry a name that says it is the version-update prompt, and every place that uses it should follow. Behaviour must not change.

StartAct holds the update prompt in a field of type ConfirmDialog2. That same class also types the onCheckVersionClickListener lambda through its ConfirmListener interface. When the server reports a newer version, the code builds the dialog with the message first and the title "版本更新" second. It does this in both branches, the one where the last part of the version name is "9" and the one where it isn't. It then wires a cancel listener and a confirm listener. SideMenuFragment does the same with the title "温馨提示", and its confirmUpdate takes the dialog as a parameter. Every use is about updating, so the generic numbered name only hides the purpose. I'll rename the class to VersionUpdateDialog and move the file to match.

I'm going for a plain rename rather than a new subclass or a wrapper kept beside the old name. A parallel type would leave two names for one thing, and the numbered one would keep spreading. I'm keeping the constructor's order of message then title, the nested ConfirmListener and CancelListener, and the oddly swapped roles. The cancel listener starts the upgrade, and the confirm listener exits, retries or only dismisses the dialog. Changing any of that would quietly break callers. The test clicks confirm_back and expects the install-permission prompt, so it depends on that wiring.

Everything that mentions the old name has to follow. That means the imports and types in StartAct, the field, the listener declaration and both constructor calls. It also means SideMenuFragment's import, the confirmUpdate parameter and its local variable. In StartExtrasTest, the instanceof checks in the await conditions need the new name too. The tests should go on proving that the prompt shows the text "当前版本:1.0\n发现新版本:1.1\n修复了已知问题". They should also prove that clicking confirm_back leads on to the install-permission MessageDialog2. I still need to search the project for any other reference, such as layouts or proguard rules.